Several profile tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through, so a button that is hidden, disabled, covered or detached would still "work" in the test. The drawer's "Rate Now" test is the worst case: it builds its own view holder from the adapter and never opens the drawer or the useful-links list. The tests should press every control the way a user does, and the drawer test should reach the real "Rate Now" row through the real menu. That way the tests catch controls a user could not actually reach.

Right now the profile tests drive their screens through View.performClick(). That covers saving the edited name, deleting the account, the three password submits, the reset-password link, the Instagram logout and its dialog's positive button, the referral edit, confirm and share, the bulk order submits, and the rating helper's link and submit. performClick() runs the click listener whether or not the view is shown, enabled, laid out or on top. So these tests show that the listeners are wired up. They do not show that a user could reach the controls. I want each of these presses to go through Screens.tap, the same helper the tests already use elsewhere, so every press goes through the same path a touch would. I want that instead of adding visibility or enabled asserts at each call site.

The drawer test drawersRatingOfFourIsSentAndOpensTheStore is the real gap. It asks rvUsefulLinks's adapter to create a view holder, binds position 4 ("Rate Now") into it by hand, and passes that detached itemView to rate(). The drawer is never opened and the useful-links section is never expanded. The row it clicks is not in the window at all. I'll replace that with the real path. First I tap run.activity.binding.appBarLayout.menuSelectIcon and idle. Then I take a screenshot, J36-drawer: drawing a frame is what ends the drawer's slide animation, just as the window's own frames would, and without it the drawer probably stays mid-slide and blocks the next tap. Then I tap binding.tvUsefulLink and idle. After that I call scrollToPosition(4) on the list, because the row sits last and may be off screen. I take a second screenshot, J36-useful-links, which also forces layout. Finally I hand findViewHolderForAdapterPosition(4).itemView to rate().

The edge case there is that findViewHolderForAdapterPosition returns null for a position that is not laid out. If the scroll were not followed by a layout pass, the test would fail with a null pointer rather than a clear message. The screenshot after the scroll is what should make the holder exist. If it turns out not to, I'd rather see the failure than fall back to building a holder by hand again, because that would hide exactly what this test exists to check.

The referral test needs one more change. After tapping tvEditReferCode it reads ShadowDialog.getLatestDialog() at once. With a real tap, the dialog may not be shown until the main looper runs. So I add run.idle(300) before grabbing the dialog, matching what rate() already does after its link tap. The delete-account and Instagram flows already idle after their taps, so they should be fine as they are.

I am leaving a few things alone. The EditText setText calls and the spinner choose() helper are not clicks. The SmileRating face is already driven by a synthetic ACTION_UP MotionEvent. The asserts stay the same: that app-rating is seen, that the next started activity's data contains play.google.com, the referral and name values read back through WebApiClient, and the dialog texts.

What the tests should pin down is that each control a user presses is visible and tappable at the moment of the press, and that "Rate Now" can be reached from the drawer's menu icon through the useful-links toggle. If someone hides a button, disables it, or breaks the drawer or the expand toggle, these tests should now fail where before they would have passed. The two new screenshots also give a record of the drawer and the expanded links list.